The remote EJB interface for the membership-exceptions service declares its checked faults with names ending in "ExceptionDto". That breaks the usual Java convention that exception classes end in "Exception". It also no longer lines up with the domain-side service contract, whose faults are named after the service exception they carry. Callers now reach the bean through its remote home and catch these faults by name. The remote contract's faults should therefore be named consistently across layers, so that clients, the session bean and the business interface all agree on one set of exception types.

Today the remote interface MedlemskapsunntakService, which extends EJBObject, declares two checked faults on its update and create operations. oppdaterFodselsnummer throws RemoteException and OppdaterFodselsnummerInvalidParametersExceptionDto. opprettFodselsnummer additionally throws OpprettFodselsnummerPersonAlreadyExistsExceptionDto. Both fault types come from the dto medlemskapsunntak package. The naming is backwards for an exception: it reads like a data object that happens to be thrown. It also doesn't mirror the service-layer contract, where the faults are OppdaterFodselsnummerInvalidParametersServiceException and OpprettFodselsnummerPersonAlreadyExistsServiceException.

I'm settling on OppdaterFodselsnummerInvalidParametersServiceDtoException and OpprettFodselsnummerPersonAlreadyExistsServiceDtoException. Each is the service exception name with "Dto" inserted before the "Exception" suffix. That keeps the mapping between the layers obvious, which matters once an exception mapper translates one into the other. I could keep the old names and only add the new service-layer ones, but then two naming schemes would sit side by side for the same concept.

This interface can't be renamed on its own. The session bean implements MedlemskapsunntakServiceBI from the dto bi package, and its throws clauses must be compatible with what the remote interface declares. The container would otherwise reject the bean, or clients would see the wrong checked types. So the exception classes themselves, the BI interface, the bean, and the exception mapper all need to move to the new names together. Any leftover imports of the old names elsewhere in the project still need a look. The parameter types, the RemoteException in each throws clause and the method set stay as they are. The javadoc @throws tags have to follow the rename so the docs don't point at vanished types.

A test should go through the remote home in the embedded container and pin down the renamed faults. An invalid update request should surface as OppdaterFodselsnummerInvalidParametersServiceDtoException. Creating a number for a person who already exists should surface as OpprettFodselsnummerPersonAlreadyExistsServiceDtoException. Neither should arrive wrapped in a RemoteException. Because the in-memory register lives as long as the container, each test should use its own numbers so the already-exists case isn't triggered by accident.